The care-mode home screen handles permissions unreliably. Accepting a patient-attend call requests microphone and camera through whatever activity is on top, so the result often never reaches the home screen. Meanwhile, any later permission grant, including storage, can unexpectedly start a stale video call. The storage prompt also reappears on every resume after the user has declined it. Separately, the password-reset alert should appear on the activity the user is actually looking at. The goal is for calls to start only after camera/audio are granted, and for the storage prompt not to nag.

Today `onPermissionsGranted` starts `visitController.startVideo(data)` whenever `data` is non-null, whatever the request code is. Because `data` is never cleared, a storage grant, or any later grant, replays the last patient-attend payload. At the same time, the dialog's accept path checks and requests RECORD_AUDIO and CAMERA through `BaseController.getOwnActivity()`. When that top activity is not this one, the EasyPermissions callbacks land elsewhere and the call never starts here. So the same feature both fails to start when it should and starts when it shouldn't.

I want to run the check and the request through `CareModeHomeActivity.this` so the result comes back to this activity's callbacks. Then I can gate `onPermissionsGranted` on `requestCode == AUDIO_CAMERA_PERM`, with `data` non-null, and also re-verify that both permissions are actually held. The re-check matters because EasyPermissions may report a partial grant through `onPermissionsGranted` even when the other permission was denied. After starting the video I clear `data` so the call fires only once. The STORAGE_PERM branch that calls `checkResource()` stays as it is. The javadoc on `data` should be updated to describe the new behaviour. The direct-start path in the dialog, used when permissions are already held, is unchanged.

`onResume` requests storage permission every time it is missing. The permission dialog itself pauses and resumes the activity, so a denial leads straight to another prompt. I'll add a flag so the request happens at most once per activity instance. I considered only guarding inside the denial callback, but a simple flag set before the request is easier to reason about. A side effect is that after a rotation or recreation the flag resets, which seems acceptable. Separately, the password-reset alert currently uses `this` as its context. I'll switch it to `BaseController.getOwnActivity()` so it shows on the foreground activity. The LoginActivity launch still uses `this`. It's worth checking that `getOwnActivity()` can't return null or a finishing activity at that moment.

Tests should pin down several things. A STORAGE_PERM grant with stale `data` must not start video. An AUDIO_CAMERA_PERM grant with both permissions starts video exactly once, and a second grant does nothing. A partial grant, for example audio only, does not start video. Repeated `onResume` calls after a storage denial request permission only once.